The animation step method is named isFinished, but it moves the animation forward one frame and returns true while frames remain, which is the opposite of what the name says. Callers read backwards and are easy to misuse. Rename it so that the name matches what it does, keeping behavior unchanged.

Every Animation implementation treats isFinished as "step once and report whether more steps remain." Examples are PositionTween, FrameSprite, AnimatedImage, ZoomAnimation, VideoPanner, SlideAnimation and AnimationSequence. FrameSprite post-increments its frame, for instance. So a true result means "still running," and the update callbacks in DialogScreen call deactivate when the call returns false. They read as "if not finished, deactivate," which looks inverted. The contract is right and the name is wrong. I'm renaming the method to advance on the Animation interface rather than flipping the return value, because flipping it would touch every implementation's step arithmetic and every caller's condition, with real risk of off-by-one regressions.

The rename has to reach the interface, each implementing class, the recursive call inside AnimationSequence and its doc comment, SectionState.update, and the four anonymous update methods in DialogScreen. The tests in MenuDialogTest call the method directly, so they need the new name too. Their existing expectations should still hold, including the eight-frame count and the per-frame true-until-last pattern, which pins down that semantics are unchanged.